The family manager audit list crashes while rendering a row whose identity is "1" but whose level is empty or missing. Reopening the grade dialog also keeps the earlier selection instead of starting from the default. Both should behave on every open.

When identity parses to 1, the adapter calls Integer.parseInt on item.getLevel() to pick a user level icon. The comment already notes that a non-numeric level makes parseInt throw. An empty or null level from the server is therefore enough to crash the list. I'll add CommonUtils.isValidString(item.getLevel()) to that condition, matching how identity is already guarded. Such rows then fall through to the else branch instead of parsing. The else branch needs a look: if it parses the level for the host icon too, the same empty value could fail there. A test should render an identity-1 item with an empty level and expect no exception.

The grade dialog clears and rebuilds gradeItems on each open but never resets selectedGradeIndex. The highlighted choice from the last dialog therefore leaks into the new one. I'll reset it to 9 in the same non-null branch that clears the list. I take 9 to be the default starting index, but I should confirm it matches how the list is rebuilt and stays within its bounds. A test should pick a grade, reopen the dialog and check that the index is back at 9.